The day-label composable that draws a day-of-month number inside a box, using a supplied modifier, is hard to read and maintain. Its Compose plumbing goes through opaque short names such as efe, dsl, eqw and eaw. Calls like composer.I, b, w, G, i, y, v, n, m and s hide what each one does, so the group and node bracketing can't be checked by eye. I want this class written against the real Compose runtime and UI types and method names, with no change in behaviour, so that later edits to how the label is drawn can be reviewed with confidence.

Right now DayLabelLambda keeps its modifier as an efe and casts the second lambda argument to dsl. It then drives the composer through single-letter methods. It calls I(...) to decide whether to run the body, then M() for the local map, then b() and w() before the node. G() chooses between i(function0) and y(), v(key) and n() wrap each colour branch, m() closes the node, and s() runs on the skip path. The measure policy from cdv.b is typed eqw. The behaviour is fine; the problem is that nobody can check the bracketing without guessing what each letter means.

Other composables in the codebase are being moved to the androidx names in the same pass. DotCarousel now takes Modifier and Composer and calls startRestartGroup, changed and shouldExecute. ComposeBlock uses rememberedValue and Composer.Companion.getEmpty(). LabelRow uses the same node sequence this class does: getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. So the mapping is already set, and I should follow it exactly rather than invent names or add wrapper helpers. A helper would leave two vocabularies in the code and would not match the other files.

The mapping here is as follows. Modifier replaces efe in the field, the constructor parameter and the materialized value, and MeasurePolicy replaces eqw. CompositionLocalMap comes from getCurrentCompositionLocalMap(). shouldExecute replaces I, and skipToGroupEnd replaces s. In the node sequence, getApplier, startReusableNode, getInserting, createNode, useNode and endNode take the place of b, w, G, i, y and m. startReplaceGroup and endReplaceGroup replace v and n around the two colour branches, and the keys 1887893311 and 1887959992 stay the same. The imports for these four types go at the top of the file.

The edge cases are all about keeping things the same. The order of composer calls must not change, because slot-table positions depend on it. Each replace group must still close on its own branch. endNode must still pair with the reusable node opened above it. The density.getClass() null check stays. The dsn.d() bracketing around the body, the a.o(dvc.l(composer)) line number and the long pvk.bT call all stay as they are. Anyone who builds DayLabelLambda now has to pass a Modifier, so the callers probably need a look to confirm they already hold that type.

For tests, the main thing is that rendering is unchanged. A selected date should draw its number in color b, and an unselected date in color s, both formatted with the given NumberFormat. A recomposition where nothing changed, meaning the (intValue & 17) check equals 16 with bit 0 clear, should still skip. A compile check plus a simple UI test over both the selected and unselected states would pin this down.